The message builders do not agree on the name of the wrapped message they hold. Some subclasses call it `message`, others `enhancedValue`, and this one no longer matches the shared base builder. The setters here should go through the base builder's single field again so the builder compiles and stays consistent with its siblings.

Today `KeyTemplateBuilder` casts a `message` field to `ConfigMessage3` in each of its four setters: `setVariant`, `setTypeUrl`, `setOutputPrefix` and `setVersion`. Each then calls `setCount`, `setName`, `setKind` or `setMode`. Sibling builders reach the same wrapped object under other names, such as `message` in `RequestBuilder12` and `enhancedValue` in `SignalsRequestBuilder`. The wrapped object is probably held in `AbstractBuilder` and now exposed as `instance`, so every subclass has to use that one name. I could keep a local alias field in each subclass, but that would duplicate state and could drift from what the base class builds. Pointing straight at `instance` keeps one source of truth.

Each setter keeps its shape. `ensureMutable()` still runs first, the cast to `ConfigMessage3` and the delegated call stay as they are, and `this` is still returned for chaining. Other subclasses of `AbstractBuilder` need the same rename, and any leftover reference to `message` or `enhancedValue` still needs a look. A test should check that each setter changes the object the builder finally produces, and that calling a setter after build still fails the mutability check.